The parameter names in SoundPlayer are misleading. setLoopCount takes a loop count but calls it "list". playFile calls its type argument "mid" and its volume argument "audio". Anyone reading or calling these methods has to guess what the arguments mean. Rename them to say what they hold, with no change in behaviour.

Right now setLoopCount(int list) passes "list" on to player.setLoopCount, so the value is really a loop count. playFile(fileName, mid, audio, loop) passes "mid" to load as what looks like a content or format type. It treats "audio" as a level: zero means silence, so it calls close() and returns, and any other value goes to setVolume. The names suggest a list, a MIDI-only format and some generic audio value, none of which is accurate. I'll rename them to count, type and level, and I'll reword the javadoc to talk about a "zero level" so it matches the new parameter name.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change and method signatures stay the same for overload resolution. The zero check, the close()/System.gc()/load sequence and the order of setLoopCount, play and setVolume all stay as they are. A test only needs to confirm that level 0 still releases the player without loading, and that a nonzero level loads the file, plays it and applies the volume.